The App accessor that returns the shared GatedEventSender is called getStorage, but it stores nothing; it sends recommendation events. The name misleads anyone reading the event-tracking call sites. The accessor should carry a name that says what it returns, and every caller should use it.

Today App.getStorage() lazily builds a GatedEventSender from CoreClient.getRecommendationEventRegistrator() and returns it. It is used everywhere events go out. In CompilationFulfillment.execute() it tracks an UnsubscribeRsEvent, and PackageFulfillment does the same. The favourite, like, dislike, browse and reminder posts use it too, as do channel blocking, search-result clicks, the player events and MainActivity.onDestroy's release(). The name describes storage, so each call site reads as if the event were being persisted, which it is not. I rename the accessor to getEventSender. I am not adding an alias, so the old name does not linger as a second way in.

This is a rename only. Each caller keeps the same method on the sender (trackEvent, post, addEvent, send, sendEvent, release), and the behaviour stays the same. That includes the ordering the comments describe, such as tracking the unsubscribe event before the cancel call runs. Every reference has to move at once, or the build breaks. I still need to search the project for any remaining getStorage callers, tests included. A compile covers most of it. Existing event tests should pass unchanged.